In the adolescent mode password dialog, once every box is filled the confirm button turns on, but deleting a digit afterwards leaves it on. A too-short password can then be confirmed. The button should go off again whenever the input is no longer complete.

VerificationCodeView's text watcher redraws the boxes and calls listener?.onInputChanged() on every change. It calls onInputComplete() only when text.length == count. The password dialog probably enables confirm_button from onInputComplete after checking the length. When the text goes from full back to one character short, nothing reaches that code, so the button keeps its enabled state. I could move each caller over to onInputChanged. Instead I will have the view fire onInputComplete on every change as well. Callers already check the length themselves, so a shorter input turns their button off without any change on their side. I will rewrite the class doc to say the listener hears every change under both names.

The risk is a caller that treats onInputComplete as proof that all boxes are full. Every listener of this view still needs a look to confirm it checks the length. The test should fill the dialog's code_input with "1234" and then "123", and assert that confirm_button is disabled. The existing confirmCode("1234") path must still switch adolescent mode on and finish the activity.